When a download is saved to the public Downloads folder and the file cannot be created (for example, no storage permission or a bad filename), the failure goes unnoticed. The error is only printed on a background thread, and the caller of downloadFile never learns that anything went wrong. Callers should get the IOException from downloadFile itself so they can react and tell the user.

Right now downloadFile starts a new Thread right away and does all the work in writeFile. That includes building the File in Environment.DIRECTORY_DOWNLOADS and opening the FileOutputStream. So when opening the file throws, it happens inside run(), where the catch only calls printStackTrace. downloadFile already declares throws IOException, but it can never throw it in practice. I can't move the streaming back onto the calling thread, because the body is @Streaming and this runs in a main-thread callback. What I can do is open the output stream synchronously in downloadFile, before the thread starts, and pass it to writeFile as a parameter. A FileNotFoundException then reaches the caller, and the reading and writing still happen off the main thread.

Errors that happen mid-stream, after the file is open, still end up in the thread's catch. That part stays as it is. writeFile no longer opens the file, so its signature gets an OutputStream parameter, and it is private, so only this call site changes. Callers of downloadFile probably need a look to make sure they handle the exception. A test should check that an uncreatable target makes downloadFile throw before any thread starts.